The list-index widgets (Index, IndexBarView, PinnedHeaderAdapter, PinnedHeaderListView) sit in the android.support.indexer package, a namespace that belongs to Android's support library and not to this app. They should move under the app's own package, and Index's fields should get clearer names, with every brand list screen updated to match.

Today BrandsFragment imports Index, IndexBarView and PinnedHeaderListView from android.support.indexer. Its onItemClick reads entry.item, and only when that item is a BrandsAdapter$BrandHolder does it build SearchOptions from holder.title. Header rows carry a null item, so the instanceof check fails and clicks on them do nothing. BrandsAdapter and BrandsFilterFragment also read index.item, and they read index.index for the header text. The name index.index is unclear, and the package hides the fact that this is our own code. I'm moving the widgets to com.dalderio.android.widget.listindex and renaming the fields to value and title.

Here I only swap the three imports and change entry.item to entry.value in both the check and the cast. The null-header case keeps working because instanceof on null is still false. The adapter, the filter fragment, the brand view binder's PinnedHeaderListView import and the adapter's Javadoc need the same edits, and it is probably worth searching for any remaining android.support.indexer references. A test should check that a tap on a header does nothing and a tap on a brand row adds its title to options.brand.